The phone prefix repository implementation still imports the config API service, the config JSON helper, the API response type and its repository interface from their old packages. Those shared types now live elsewhere, so the class no longer builds. Point it at their current locations so the data layer compiles again.

The class reads the phone prefix list through the shared config endpoint. It imports ConfigApiService from api, ConfigJsonHelper and its nested ConfigParam from helper, ApiResponse from model, and PhonePrefixRepository from repository. These shared declarations are moving into single packages. The service goes to we, the helper to ac, the response type to v7 and the repository interfaces to wa. Other classes have been split: some used model.ApiResponse, others network.ApiResponse or common.ApiResponse. The sibling implementations (pay hint, ads, channels) are switching to the same packages. This one has to match, or its ApiResponse would not be the type that PhonePrefixRepository in wa declares, and the override would fail.

The package names we, ac, v7 and wa are unclear, but they are what the moved declarations use, so I follow them. I won't keep copies in the old packages. That would leave two unrelated ApiResponse types that the compiler treats as different. ConfigParam stays nested in the helper, so its import moves with it. The Gson and PhonePrefixData imports stay as they are. I only touch imports here; the class body should need no edits. Other callers of the old packages still need a look. A test should pin down that a config response still converts to the expected PhonePrefixData list.